Ball colours come out wrong: green and blue are swapped, in the game view and on the menu. Unpausing makes the balls speed up. Taps or resets sometimes crash or glitch the game mid-move. Menu balls keep moving after another screen replaces the menu. Balls should show their real colours, keep a steady speed across pause and resume, survive touches and resets while moving, and stop when their view is gone.

Drawing passes the colour to setARGB as c.getR(), c.getB(), c.getG(). That puts blue in the green slot, and both BallWorld and MenuBallWorld do it. I'll pass R, G, B in order in both views. The speed-up comes from unPauseGame: it calls thread.setRunning(true) on the old thread and then builds a new GameThread. The old thread never stops, so two threads call update() and every ball moves twice per tick. Setting the old thread's flag to false first lets it exit after its current tick, which matches how resetGame's comment already describes retiring a thread.

The glitches are a race. update() runs on the game thread and walks circles by index. onTouchEvent and resetGame run on the UI thread and change that same list, and resetGame clears it. Making update, resetGame and onTouchEvent synchronized on the view stops a clear or add from landing in the middle of the loop. Locking only the list would also work, but using the three methods keeps the change small. The drawing path also reads circles, and it still needs a look to see whether it needs the same lock. In MenuBallWorld I'll stop its thread in onDetachedFromWindow. A test should check colour order, that one thread runs after unpausing, and that resets and taps during updates don't throw.